The list adapters inflate their row bindings through an unclear helper, `DataBindingUtil.a(...)`, then cast the result. They reach the row's root view through an unclear field, `binding.b`. These names don't match the public data binding API, so the code is hard to read and fragile. Each adapter should inflate its rows and get the root view through the standard, documented data binding calls, and the lists should behave the same as before.

Today `onCreateViewHolder` in PnrAdapter calls `DataBindingUtil.a(inflater, R.layout.single_row_pnr_layout, parent)` and casts the result to `StationRowBinding`. The root view is then taken from `binding.b` in three places: the holder constructor's `super(...)`, the slide-in animation block in bind, and `onViewDetachedFromWindow`. Neither `a` nor `b` says what it does, and there is no explicit attach flag. I'll switch to `DataBindingUtil.inflate(inflater, layout, parent, false)`. It infers the binding type, so the cast goes away. Passing the parent with `false` gives the row correct layout params without attaching it, which is what RecyclerView needs; attaching here would probably throw. Every `.b` becomes `getRoot()`, which is the documented accessor for the same root view.

The same pattern appears in RescheduledTrainAdapter, AlternateRescheduledTrainAdapter, TrainArrivalAdapter, RecentArrivalAdapter, RecentTrainAdapter and probably other adapters, so I'll apply it consistently there too. In the rescheduled adapters, `binding.b.setOnClickListener` also becomes `getRoot()`. The behaviour that must not change: the slide-in runs only when `i > lastAnimatedPosition`, the animation is cleared on detach, and click listeners stay on `itemView` and `ivCross`. A test should inflate a row inside a RecyclerView and check that `itemView` is the binding root and has no parent before it is added. It should also check that clicks on the row and on `ivCross` still reach the holder.